In the bond detail screen, the 资讯 (news) tab misbehaves when its view is built again, for example when the user comes back to it from the back stack. Its pages can end up added twice or shown together, where there should be exactly three pages with only one visible. The tab should come back in the same clean state every time its view is recreated, so users see a single page instead of stacked or duplicated content.

DetailNewsFragment hosts three pages as child fragments and switches between them by hiding and showing them. Its child fragment manager outlives its view: detach and attach, or a return from the back stack, destroys and rebuilds the view but keeps the existing children. The setup code most likely adds the three pages whenever the view is created and does not check for ones that are already there. A second pass would then either add another set or leave the old set in a state where more than one page is visible. I still need to confirm which of these happens. The fix I want is to look up existing children, for instance by tag, and reuse them, then apply the show/hide state once. Recreating the pages every time would throw away their state and risks leaving orphaned fragments behind.

I will pin this down in BondDetailActivityTest. The test creates the fragment with newInstance and adds it to a bare FragmentActivity. It then detaches and reattaches the fragment using commitNow, so the view really is destroyed and rebuilt, and idles the main looper so any posted work finishes. It asserts that childFragmentManager holds exactly three fragments and that exactly one of them is not hidden. That catches both duplicate pages and overlapping pages. Whether the page shown after the return is the one the user last had selected is worth checking as well, but the test only requires that a single page is shown.